When a player opens the shop from the revive (FuHuo) countdown, stays there a few seconds and returns without buying, the countdown does not reliably behave as it should. It should restart cleanly from its full value on return, not carry on from a stale state or miss the shop visit. Otherwise the player can lose the chance to revive.

The FuHuo countdown probably runs on its own thread, ticking every 100 ms and checking bFuHuoThreadFlag and bGotoShop. The UI thread sets those fields when the shop opens and when the player comes back, where the countdown is also reset to 59. Both are plain booleans, so nothing guarantees the countdown thread ever sees the UI thread's writes. The compiler may keep a read in a register across loop iterations, so the thread can miss the shop visit or the return. I make both fields volatile. Each is only set or read as a whole, never read and then changed in one step, so visibility is all that is missing. AtomicBoolean or locks would add more than is needed.

The existing test goes to the shop and comes straight back, which can hide the problem. It should stay away for a few seconds before resuming and regaining focus. Then it should check that the countdown is back at its full value.